In the store back office, a signed-in store can reset the password of any store employee by passing that employee's uuid, even one that belongs to a different store. A reset should only work for the store's own employees. Other requests should change nothing.

Today the pwdreset handler validates the two password fields. If jsonMap stays empty, it loads the employee by uuid, writes the MD5 of the new password and reports success. It never compares the employee's accountUuid with the logged-in store's uuid from LoginUserHelper, and a null employee would probably fail on the setter. I'll wrap the update in a check that the employee exists and belongs to the current store. For anyone else, jsonMap stays empty and the reply is "{}", not an error response. checkUpdate gets the same guard. While there, its mobile and email comparisons switch to Objects.equals, since either value may be null.

The test extends the existing reset scenario. After the owner's reset to "pe2" succeeds, it signs in as a second store ("pw2") and tries "pe9" on the same uuid. It should pin both the "{}" body and that the stored hash is still MD5 of "pe2".